Several small-blackboard job tests each have their own copy of the steps that bring a second room member, the teacher, into the classroom. They build an EnterRoomSend by hand and wait for the member to appear. The shared test support can only bring in the teacher and has no general way to enter any uid. Tests should enter any member through one shared path, so the copies stop drifting apart.

Today teacherEnters in the tools test support opens a RawRoomClient and sends CMD_ENTER_ROOM for TEACHER with a fixed EnterRoomSend (COURSE_ID, SID, CID, 0x04000000, byte 4, "f", 3, ""). It then waits until getRoomBasicCompat().getRoomMember(TEACHER) is non-null. The SmallBlackboard, GoSmallBlackboard and TextSmallBlackboard job tests repeat the same sequence inline with the raw command 0x04060090. They also log in and build the activity themselves. I'll pull the body out into a method that takes the uid, and have teacherEnters delegate to it. That keeps the teacher-only call working for its existing callers, and the job tests can pass TEACHER or any other uid. Adding a boolean or role parameter to teacherEnters would be clumsier than a plain uid.

The wait message becomes generic ("the member in the room"), since the uid is no longer always the teacher. In each job test, the inline setup gives way to enterRoom followed by activity.getLoginId() for uid, plus the new helper. That makes the EnterRoomSend and Robolectric imports unused there. I should probably check that enterRoom does the same login and waits for getInRoom the way the old inline code did. A test should pin down that the helper returns only after the member is registered in the room.